The account management screen's layout has been reworked, and its buttons now carry different ids than the fragment expects. The fragment still looks up linkButton, transferCharacterButton, verifyEmailButton and resetPasswordButton, and still attaches the withdraw action to withdrawButton. Those lookups no longer match the new layout, so the screen either fails to build or its buttons do nothing. Every action on the screen must be reachable again from the button that now represents it.

In onActivityCreated the fragment reads this.binding and null-checks both the binding and each button before attaching a listener. Close keeps its existing wiring. LinkClickListener goes on linkButton, TransferCharacterClickListener on transferCharacterButton, VerifyEmailClickListener on verifyEmailButton, ResetPasswordClickListener on resetPasswordButton and WithdrawClickListener on withdrawButton. The reworked ManageAccountBinding exposes emailButton, withdrawButton, logoutButton, changeButton and helpButton. I keep the five listeners and the null-guard pattern as they are and only change which binding field each one is attached to. The new order is link on emailButton, transfer on withdrawButton, verify email on logoutButton, reset password on changeButton and withdraw on helpButton. I am not renaming the listener classes or restructuring the method, because the click behaviour itself does not change.

Several of the new ids do not read like the actions they trigger. withdrawButton now starts a character transfer and helpButton starts a withdrawal. So I still need to check each mapping against the layout's labels and positions, and confirm no id ends up with two listeners. The null guards still cover layout variants where a button is missing. The view-logging block after these assignments is left alone. A test should tap each of the five buttons and assert that it starts the intended flow. It should also cover the close button, so that a swapped or orphaned id is caught.